The address screens pass bare numbers as activity request codes, with 1 for adding an address and 2 for editing one. Nothing ties a caller's code to the branch in onActivityResult that handles it. Anyone reading or changing one side has to guess what the number means. The codes should have readable, shared names so the launch sites and the result handler cannot quietly drift apart.

In MainActivity, when there are no saved addresses, the address editor is started with startActivityForResult(intent, 1), and onActivityResult switches on requestCode with case 1. Only a RESULT_OK result carries the address extra. The list view does the same thing when it is in edit mode, starting the editor from addressListActivity with code 2. The comment on that call says the activity receives this value in onActivityResult. The literals carry no meaning, and the link between the caller and the switch exists only by convention.

I want named constants in the shared Const class, with one for the add flow and one for the edit flow. MainActivity will import Const and use the add code both where it starts the activity and in its case label. For a case label the constant must be a compile-time static final int. AddressListView will use the edit code, and its comment changes to match. Keeping the current values (1 for add, 2 for edit) probably matters, because handlers elsewhere may still match the old numbers. AddressListActivity's onActivityResult in particular still needs a look. Other bare Android literals in the same pass, such as mode 0 for preferences and directories and 0xFF000000 for text colour, become Context.MODE_PRIVATE and Color.BLACK. Behaviour should not change. A test should check that adding an address from an empty list still reaches the RESULT_OK branch, and that editing from the list still returns to its handler.